Each network call in the app builds a brand-new Volley request queue, so screens like the news detail view spin up fresh worker threads and cache for every single request. Requests should share one app-wide queue so resources aren't wasted and calls behave consistently.

Right now the news detail load in GenericActivity builds a JsonObjectRequest with a 10000 ms timeout, 0 retries and a 1.0 backoff multiplier, then hands it to Volley.newRequestQueue(this). That creates and starts a whole new queue, with its own dispatcher threads and cache, each time, and ties it to the activity context. The same pattern repeats across fragments and adapters, so the fix belongs in one shared place: a single lazily created queue exposed through AppUtils, which already holds helpers like getSavedUser and getTag.

I'm keeping a static accessor rather than a custom Application subclass because every call site already reaches for AppUtils. The accessor should build the queue from the application context, not the passed activity or fragment context, so nothing leaks. It probably also needs to be synchronized or otherwise guarded against double creation. Every newRequestQueue call site switches over, and in the news request the URL, listeners and retry policy stay unchanged. A test should check that repeated calls return the same queue instance and that the news request still reaches its listeners.